The rounded background drawn behind text by RoundedBackgroundSpan does not fit the text. Its width comes from the paint as it arrives, but the text is drawn at the caption size and shifted 5 px to the right, so the pill can be too narrow or too wide and the text can run past its edge. The pill should match the text that is actually drawn.

Right now getSize reports paint.measureText at whatever text size the incoming paint has. draw builds its RectF from the same measurement, and only afterwards sets paint.textSize to the caption1 dimension before drawing the text at x + 5. So the width and the background are sized for one text size, while the glyphs are rendered at another and offset by 5 px. When caption1 is bigger than the incoming size, the text spills past the rounded rect on the right. When it is smaller, there is extra padding. Even when the sizes match, the 5 px offset is not counted, so the last glyphs can be clipped or overlap the next span.

My fix is to set textSize to caption1 before measuring in both getSize and draw, and to add the same 5 px to both the reported width and the rect. This keeps the layout width and the painted background the same. I could instead measure with a copied paint so the shared one is left alone. But draw already changes the paint's color and size, so setting the size earlier in the same way fits the existing code. fm stays untouched, so line height is unchanged.

A test should check that getSize equals the rounded caption-size measurement plus 5, whatever the incoming size. It should also check that the drawn rect's right edge is that measurement plus 5 from x.